The repeating screen for the athkar has the page count written into its paging logic as 24 pages, with the last page at index 23. If entries are added to or removed from the athkar list, the screen pages wrongly. It can stop early, or step past the end, and the "finished" message fires at the wrong place. Paging and the end-of-list handling should follow the actual list size.

Right now the click handler in AllAthcarRepeating checks page0 against literal bounds. It counts up while page0 < 24. It bumps EndCountRepeater only when page0 == 23. It moves to the next page when IDRepate reaches RoofOfRepeating, but only if page0 < 23. These numbers only hold while the content has exactly 24 entries, and the comment about "index 23 is the last of the 24 pages" hard-codes the same assumption. AthID is the array the pages are indexed by, so its length is the real bound. I'll use AthID.length for the upper limit and AthID.length - 1 for the last-page checks.

Behaviour for the current 24-entry content should stay identical, provided AthID really has 24 entries, which is worth confirming. The comment should now say "last page" rather than naming index 23. Other arrays indexed by page0 (texts, counts) probably need to match AthID's length, and I should check that. A single-entry array is an edge case: page 0 is then also the last page and must never advance. Tests should cover a shorter and a longer array, and check that the last page never advances and shows the finished message once EndCountRepeater exceeds RoofOfRepeating.